The file-view settings screen, like the other settings fragments, calls preference and fragment methods under short names such as f0, a0, r, A0 and t0. These names are unclear and do not match the documented AndroidX fragment and preference API. The lifecycle overrides, including the one that registers the shared-preferences listener, are written under these names too. The screen should be written against the real API names so that it builds, its hooks actually run, and maintainers can read it. The behaviour must stay the same: per-folder versus apply-to-all scoping, sort summary, hidden files, and the app-only and analysis hiding.

Right now initPreferences reads the fragment arguments through f0() and finishes the activity through a0() when they are missing. It sets the shared-preferences name through A2().s(...) before loading R.xml.g with w2, and looks up the five preferences with r(...). After that, values are bound with calls like H0, S0, q0, t0, A0 and G0. The same letter means different things depending on the receiver. On a Preference, t0 sets the change listener. On the fragment itself, t0() is used to get the parent fragment that gets checked against OptionSheetFragment. You cannot tell what any line does without knowing the receiver's type, which makes the file hard to trust.

The more serious problem is the overrides. c1, s1 and w1 carry @Override and stand for onCreate, onPause and onResume. If they don't line up with the base class's real methods, the file won't compile. Even if they did compile, onResume would be the only place that registers this fragment as a SharedPreferences listener, and onPause the only place that unregisters it. So these hooks have to map exactly onto the framework lifecycle.

I'll do a straight one-to-one mapping onto the public API and not restructure anything:
- getArguments, getActivity, getContext, getParentFragment
- getPreferenceManager with setSharedPreferencesName and findPreference, addPreferencesFromResource, findPreference
- setVisible, setOnPreferenceChangeListener, setChecked and isChecked, setValue, setKey, setSummary and getEntry
- getPreferenceScreen with getSharedPreferences and removePreference
- onCreate, onPause, onResume

I could also clean up the repeated "clear prefix, write global value, refresh parent" blocks, or switch to onCreatePreferences as the other fragments do. I won't do that here, though. A pure rename keeps each call site easy to check against what it did before. holder.a in the bind methods I leave alone; whether it needs renaming still needs a look.

Order still matters. The preference file name has to be set before addPreferencesFromResource, because that file depends on location, locationId and showAnalysis. The scoped keys must be set through setKey before bindSortType and bindShowHidden read their values, so the widgets start out showing this folder's values. getActivity() may return null in the icon-size and view-type bind paths. The listener callbacks already guard getContext() for null, and I keep that guard rather than making it stricter or looser. The `updating` flag around the clearPrefsWithPrefix calls has to stay in place so onSharedPreferenceChanged ignores our own writes. hideViewCategoryForAnalysis still passes the result of findPreference("settings_view") straight to removePreference without a null check, exactly as it does today.

The two critical-report paths also change, from Reporter.newReport() and setMessage to Reporter.create() and setName. That is probably what the reporter API actually offers, but I should confirm it in the reporter class before relying on it. The same renaming runs through SettingsFragment, SettingsFragment2 and GuideDocumentTreeDialog. In those files, resource references that currently point at style IDs get replaced with the real layout resources. The rest of the fragments and dialogs that use these short names need the same treatment.

A test should open the sheet for a folder-scoped location and check three things. The sort summary should match the selected entry. Changing sort or show-hidden while apply-to-all is off should write only the folder-scoped keys. Turning apply-to-all on should clear the per-folder overrides and refresh the parent OptionSheetFragment. For the APP location, settings_etc and the icon-size preference should be removed. With showAnalysis, the view category should be gone. Finally, the listener should be registered after onResume and unregistered after onPause.